In the paged list fragment, tapping reload after a page fails to load fetches the current page again rather than the failed one, so the list never moves forward. Also, recreating the fragment's view leaves the previous presenter alive alongside the new one. Both need fixing.

Right now `onReload` calls `presenter.loadPage(pageIndex, true, true)`. `pageIndex` appears to track the last page that was shown successfully, so reload requests a page the user already has. The page that failed is the next one. Reload should request `pageIndex + 1` with the same two flags. That mirrors how a normal load-more advances, and it probably leaves the index untouched until the load succeeds. I'd still check how `loadPage` and the success callback update `pageIndex`, so a retry can't skip a page or add one twice. A test should fail page N+1 and then trigger reload, and assert that N+1 is requested, not N.

Second, `onViewCreated` assigns `createPresenter()` over whatever presenter already exists. When the view is recreated, for example coming back from the back stack, the old presenter is never destroyed. It may keep loading or call back into a stale view. Before creating the new presenter I'll call `destroy()` on the existing one, with a null guard because it is null on first creation. A test should recreate the view and check that the old presenter's `destroy` runs exactly once.